Permission calls from Dart can hang forever on Android. When a second permission request arrives while the first is still waiting on the system dialog, the first caller never gets an answer. Calls made while no activity is attached are silently dropped. A finished request can also be answered again later. Every call should get exactly one reply: an error when there is no activity, and a denied result when a newer request supersedes it.

Today `onMethodCall` wraps everything in `activity?.run`, so when the activity is null nothing happens and the Dart future never completes. I want an explicit `NO_ACTIVITY` error returned up front instead. For the permission methods (`getLocationPermission`, `getCameraPermissions` and the rest), `pendingResult = result` runs right at the top of the branch. That happens even on paths that never reach the system dialog: the permission may already be granted, or the preference for `call.method` may say not to ask again. So any call of these methods overwrites a `pendingResult` that might still be waiting on a dialog, and the earlier caller is orphaned.

I'll move the assignment inside the `preferences.getBoolean(call.method, true)` branch, which is the only path that goes on to ask. Before replacing the stored result there, I answer the old one with `DENIED`. I'd rather do that than queue requests: the plugin holds one slot, the system shows one dialog at a time, and denied is a reasonable answer for a request the user never saw resolved. Queuing would need a new structure and ordering rules, which is more than this needs.

In `onRequestPermissionsResult` I also clear `pendingResult` after replying. Otherwise a later callback, or the supersede path above, could reply to the same `Result` twice, which probably throws. Tests should check four things: a null activity yields the error, two overlapping requests resolve the first as denied and the second with the system result, a non-prompting call leaves an in-flight request untouched, and a second result callback does not reply again.